The test helper that is meant to return the home screen does not get there now that the app opens a subscription page after launch, so it never finds the MainActivity. Home-screen tests need it to dismiss that page the way a user would and return the home screen.

Right now home() calls followAll on the launched activity and ignores what comes back. It then searches ActivityManager.instance.activities for a MainActivity. The launch flow now ends on a subscription page sitting above the home screen, so the activity that followAll returns is that paywall, not MainActivity. I could skip the page by creating MainActivity directly, but then the home screen would not be the one the real start path produces. Instead I keep the launch path intact and act as the user would: I take the activity followAll returns, click its R.id.subscribe_close view, and then pause, stop and destroy its controller so it leaves the activity list. That needs the R import.

One assumption here is that the final activity is always the paywall and that it has a subscribe_close view. If the page is skipped in some setup, findViewById probably returns null, so that path still needs a look. I will update the Javadoc to describe the new behaviour. The new subscribe-dialog tests call home() and then show dialogs on it, so they should confirm that it returns a MainActivity that is usable.